The screen-routing arguments are hard to read. When a push link from WebEngage is turned into arguments for the main screen, the code fills a field called `type` and generic slots called `resultValue` and `resultValue1`. A reader cannot tell that the first slot holds an id (a category, event or guide id, or a day's start time) and the second holds a link. We want these fields to have descriptive names that say what each value is, everywhere they are built or read. Every push link should still open exactly the same screen with the same data as it does today.

The push callback turns an incoming link into `MainActivityArgs`. It checks the path segments in order. "top" opens the top category. A day link parses a date, or falls back to the current time. "category" pulls the first segment that parses as a Long. Event links pull the first segment that parses as an Int. "b2capp" opens tickets, "guide" and "blog" carry the link, and anything else goes home. The screen kind goes into `type`. The data goes into `ResultUi` through `resultValue` and `resultValue1`. Those names say nothing about what the values mean. Readers have to work out from each branch that `resultValue` is an id and `resultValue1` is a URL.

I'm going to rename things so that each field states its meaning. The screen kind becomes `extraType`, which matches its type, `MainActivityExtraType`. The numeric slot becomes `id` and the string slot becomes `url`. I thought about adding a separate field for the day start, since a timestamp is not really an id. That would add a field that only one branch uses, and it would change the shape rather than just the names. So the day value goes into `id` like the other numbers, and the consumer on the main screen keeps reading it the same way.

This has to be a pure rename. The order of the `when` branches stays, and so do the predicates and the Long and Int parsing. That includes the event branch, where the existing comment notes that a digit run too long for an Int is skipped. There is also a second "category" branch further down that the earlier one always catches first. I'm leaving both for a separate look rather than mixing behaviour changes into a rename.

Other code has to move with this. `MainViewModel` builds `MainActivityArgs` for the home screen, so it needs the new argument name. In the same area the event details call now reads the event's `id`, and the remote-config lookup for the app icon changes to `getString2`. The purpose of that second name is unclear to me and probably needs a look. Whatever reads `ResultUi` in the main activity, and any other place that builds these args, probably has to be updated too. Named arguments should make the compiler flag every call site I miss.

A test should feed representative links through the callback: top, day, category with a numeric segment, event, b2capp, guide, blog and an unknown path. It should assert the resulting `extraType` and the `id` and `url` values. For guide it should check that `id` and `url` are both set, and for blog that only `url` is set. That pins down that the rename kept every mapping intact.